MatchScreen has redundant statements: in two places `textCursor = 0` is assigned twice in a row, and one place has a self-assignment `focusIndex = focusIndex`. These do nothing, clutter the code, and trigger static-analysis warnings. Clean them up without changing any behavior.

In the menu handling of MatchScreen, case 0 resets `textCursor` to 0 twice back to back before clearing `textChars` to -33. Another branch clears `textChars` and then again assigns `textCursor = 0` twice. Nothing runs between the paired assignments, so the second write in each pair is a no-op. Separately, in the block that restores `screenId` from `callerScreenId` and sets `viewedTeam`, `focusIndex = focusIndex` is a self-assignment that changes nothing. If the intent was to restore focus from a saved value, that would be a separate change.

I'll keep one reset of `textCursor` in each spot and drop the self-assignment. The order relative to the `textChars` loop and `lastKey = -1` stays the same, and `activeSlot` is still computed through `game.indexInClub`. No other code depends on these duplicates. A test only needs to confirm that text entry still starts at cursor 0 and that returning from the team view keeps the current focus.